In `copyResurces`, the local variable `outFile` holds the parent folder of the target file, not the output file. The name misleads anyone reading the copy logic. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now `copyResurces` declares `file` and `outFile` together. When `type` is 0, it builds `file` under the external storage "jiguang" folder. It then sets `outFile` to `file.getParentFile()` and calls `mkdirs()` when that folder does not exist. The comment just above explains that FileOutputStream does not create missing folders. So the variable is really the parent directory, yet its name suggests the stream's target. That is easy to misread next to the FileOutputStream code that probably follows. I'll rename it to `parentDir` in the declaration, the assignment, the `exists()` check and the `mkdirs()` call.

This is a pure rename. The null initialisation, the branch on `type`, and the `getFilesDir()` path in the else branch all stay as they are. I'll quickly check that nothing later in the method still refers to `outFile`. There's no new behaviour to test. A normal build, plus the existing copy path for both `type` values, should confirm the folder is still created and the file is still written.